The TTNet dependency class forwards its network log events to the APM common-log monitor through a class named only `b`. At the call sites the name says nothing about what the class does. The monitor class now has a descriptive name, and this file should use it so the log forwarding still compiles and is readable.

Today `TTNetDepend` imports `com.bytedance.apm.b` and calls `b.monitorCommonLog` in three overrides. The first is `d(context, json)`, which passes the fixed log type "ttnet". The other two are `a(context, logType, extra, json)` and `monitorLogSend(logType, json)`, which pass the caller's `logType`. Each one returns early on null input before it forwards anything. The monitor class in the APM package now goes by `CommonLogMonitor`, and this file is one of the places that still refers to it by the old letter. I could use an import alias to keep `b` working, but that keeps the unclear name alive at every call site, so I'm switching the import and the three calls to the new name.

Behaviour should not change. The null guards stay as they are, the "ttnet" string stays, and the arguments and their order to `monitorCommonLog` stay the same. I still need to check that the renamed class keeps the same `monitorCommonLog(String, JSONObject)` signature and still exposes it for static-style access. Any other callers of the old name elsewhere probably need the same update. A test should confirm that each of the three overrides forwards the right log type and JSON, and that null input forwards nothing.